When a screen asks the audio service to play a track from a playlist other than the one it currently holds, the service should not start playing right away. It should wait until that playlist has been loaded, then switch to it and begin playback at the requested track. Meanwhile, the now-playing text should already show the requested title.

Playing too early risks starting the wrong playlist or the wrong track. Showing the title at once keeps the user informed while the playlist loads.

The service receives a PLAY intent whose extras carry TRACK_INDEX, PLAYLIST_ID and TITLE. When PLAYLIST_ID names a playlist other than the loaded one, the service has nothing valid to play yet, so it has to hold the request. Once the playlist's manager hands the built playlist to AudioService.onPlaylistLoaded, the service should adopt it as the current playlist, move to the stored index, and play. I should check how the service currently tracks the pending request. It probably needs to remember both the playlist id and the index, so that a load of some unrelated playlist does not trigger playback. The PlayerType enum now has only STREAM, so any cache-specific branch in this path probably goes away too. Callers that send the PLAYER_TYPE ordinal still need a look.

The test sends PLAY for index 2 of "other" and idles the main looper for 100 ms. At that point it asserts that no playback states were emitted and that getNowPlayingText is already "C". It then delivers a three-track "other" playlist and idles again. Finally it checks three things: getPlaylist returns that exact instance, the current index is 2, and the last state is "Playing".